Several UI and database tests each write their own wait for the start-up refresh to store the stops. They also scrub favourites or real-time rows left over by earlier tests. Tests should get a database with the stops stored in one shared way, and should not need that hand cleanup.

Today StopJobsTest.startWithData starts the app and waits until getVersionNumber(Version.Type.STOP) is above 0. It then clears favourites S01 to S18, because OrmLite keeps one database helper per JVM. RealTimeJobsTest deletes every real-time stop area row for the same reason. StopSearchRulesTest has its own storedData helper and wraps its checks in a try block. So the same wait is written more than once, and each test carries its own cleanup.

I'll move the wait into TestUi beside waitFor and startApp. The new method waits for stored stops and returns the injector's DatabaseService, so callers can use the result directly. That lets the three tests drop their copies, the per-test cleanup and the now unused imports. The cleanup can only go if rows no longer carry over between tests, and I still need to check that the shared setup really gives each test a clean database. The favourite assertions in StopSearchRulesTest pin this down. With no favourites left behind, the favourites-only query returns exactly S09 and S18, and the unfiltered list still starts with S15.